Power bank upgrade items do not work the way players apply them. Sneak-right-clicking a power bank while holding a Tier 1 or Tier 2 upgrade should apply the upgrade: raise capacity, consume the item, and enforce the tier order. Today the sneak-click never reaches the block.

The power bank block applies an upgrade only on a sneak-right-click, presumably to keep the plain right-click for its status readout. In vanilla, sneaking while holding an item skips the block's use handler and goes straight to the item. PowerBankUpgradeItem does not override that, so the bank never sees the click and the upgrade is never applied. The smallest fix is to override doesSneakBypassUse on the upgrade item and return true, so sneaking still passes through to the block. The alternative is to have the item apply itself from its own use handler. That would move the tier-order and consume logic out of PowerBankBlock, and I would rather keep that logic in one place.

The override needs the BlockPos, Player and LevelReader imports. A test should pin down the whole flow. Applying Tier 2 first gives "You must apply a Tier 1 upgrade first!" and leaves capacity at 1,000,000. Tier 1 empties the hand and raises capacity to 4,000,000. Tier 2 then gives tier 2 at 16,000,000.